When a user dismisses a non-Alert toast in the stacked toast layout before its 5-second timeout, the scheduled automatic removal still fires later and calls removeToast on an already-removed toast. Manual dismissal should cancel the pending auto-removal so each toast is removed exactly once.

Today, for every style except Alert, the toast setup posts an anonymous lambda to StackOfToastsLayout with postDelayed, which calls removeToast(this) after TimeUnit.SECONDS.toMillis(5). The dismiss click listener also calls removeToast(this). Because the lambda is anonymous, nothing keeps a reference to it, so removeCallbacks cannot cancel it. A toast the user already dismissed gets a second removeToast call a few seconds later. That may cause a redundant animation, a stale index, or a crash, depending on what removeToast does with a view that is already detached. I still need to check that.

The fix is to hold the removal in a single Runnable, post that same instance, and call removeCallbacks on it in the dismiss listener before removing. Making removeToast idempotent would hide the symptom but still leave stale callbacks holding the view for up to 5 seconds. Alert toasts never post the runnable, so removeCallbacks is a harmless no-op for them. A test should dismiss a non-Alert toast early, advance the looper past 5 seconds, and assert removeToast ran only once.